The media audio screen no longer lines up with the pieces it is built from. Its state, title, bottom bar, feedback panel and content classes now use different names and types, so the screen file has to follow them. The previews also render an empty state with no media, which shows nothing useful. Separately, the screen's reaction to player events needs to be the one the rest of the audio feature expects: when the audio shown here ends, the screen moves on to the next media or marks the audio completed. Today it refetches whenever the player switches to a different media id.

Right now `MediaAudio` collects the view model state with a `by` delegate and, inside the first `LaunchedEffect`, filters the player's `eventFlow` itself. It dispatches `MediaAudioAction.GetMedia()` only when a `PlayerEvent.MediaChanged` carries an id different from the one in `state.media`. A second effect turns `MediaAudioEvent.ShowError` into a Toast inline. Lower down it calls `state.isFromDetailPage()` as a function, keeps `slideOutRight` as a plain delegated boolean, and calls `MediaAudioContent` with `maxWidth`, `boxWithConstraintsScope`, `slideOut` plus `onSlideOutChange`, and a possibly null `feedback`.

The surrounding files have moved. `isFromDetailPage` is a property on `MediaAudioState`. `MediaAudioVisibilityContent` and `MediaAudioItemContent` take the slide-out flag as a `MutableState<Boolean>` and write to it directly, so a getter/setter pair no longer fits. The item content turns its width back into dp with `width.dp`, so I pass `screenWidth.value` as a raw number. `StatusBarTransparent` is probably now named `useDarkIcons`; I still need to check that against its declaration. `MediaAudioContent` probably has to be built as an object and then invoked with the argument of the enclosing lambda rather than called as a composable function. I need to confirm what that argument is before relying on it. The feedback slot is not nullable downstream, and the bottom bar treats `Feedback.Empty` as "all three slots visible, both icons off". So a null feedback maps to `Feedback.Empty`, which is the same neutral look.

For the player events I move the handling into `MediaAudioPlayerEventHandler`, constructed with the view model and the screen state. The screen state goes in as the `State` holder, not the unwrapped value. The effect is keyed and runs long after the first composition, so the handler has to read the state current when each event arrives. Holding the `State` object makes that explicit rather than relying on how the delegate happens to be captured. The comment changes to describe what the handler is for: on completion of the audio shown here it advances or marks the audio completed. It no longer refetches on a changed id. The error toast moves into `MediaAudioEventHandler(context)` so both effects read the same way and the handlers can be exercised without composing the screen.

I could keep the inline lambdas and just patch the id comparison. But the new behaviour depends on autoplay and on the next-media list, which makes the lambda too big to live inside the composable. Splitting it out is the smaller long-term cost.

The previews switch to `MediaAudioState.mock()`, which now builds an abstract arg with `abstractId` and real media via `toData()`. Those previews exercise the cover, the title and the controls instead of an empty screen. The detail-page effect keeps its constant key, so it still runs once per entry into that branch. `slideOutRight` stays in `remember`, so it still resets after a configuration change.

Edge cases to watch: events that arrive while the media is still loading, where the handler must not act on a null media. A completion event for a different media id should be ignored. Tests should check these things:
- a completion event for the shown media dispatches the advance or complete action, depending on autoplay;
- an event for another id or with no loaded media dispatches nothing;
- `ShowError` produces exactly one toast;
- a null feedback renders the same as `Feedback.Empty`.